On the store package fixed list screen, if the activity order types come back from the server before the paid services, the services get priced without the selected activity type. The orders submitted for the package then carry the wrong ActivityType. Whichever response arrives first, the services should be priced and submitted under the activity type currently selected (活动订单 when it is the first type), so that every order in the task reports that type.

In StorePackageFixedListActivity, the callback that receives the paid service data sets the multiple-store flag, fills mAdPaidService with the list, and calls recalculateOrderData. A comment there already admits the activity types may have come first. Nothing in that callback applies the selected activity type, though. When the type list loads first, the type is probably applied to an adapter that is still empty. Once the services arrive they are recalculated with no activity type, and the orders go out without it.

The fix is to re-apply the selection inside the service callback before recalculating. It takes the first entry in orderTypeList with isSelect, if any, and passes its values (cast to Int) and title to setOrderActivityType. It uses firstOrNull so that an empty type list, or one with nothing selected, does nothing. I would rather do this than force the two requests into a fixed order, because the screen should not depend on the order in which responses arrive.

The test has to force the bad ordering every time. I will reverse the stored "office-order-activity-types" table so that 活动订单 comes first. I will also switch the RxJava io scheduler to trampoline while the screen opens, so both requests resolve in a fixed order, then reset the plugins right after. The test should still expect one GetActivityTypeList request and three paid services. It should also check that each of the three orders in the submitted task has ActivityType equal to 1.